Exception handlers across the app report errors through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception. This ties ordinary source to an unusual dependency. Error reporting should use the standard Throwable call everywhere.

In CheckMustCategoryRequest, the catch block around the loop that encrypts and base64-encodes each parameter into requestParams passes the exception to ThrowableExtension.printStackTrace. The file imports that class only for this one call. The same pattern shows up in many other classes, usually written with the fully qualified name inside catch blocks for JSONException, NameNotFoundException or generic Exception. It is unclear why app code routes through this helper. Keeping it probably makes the build depend on a library that regular source should not need.

Calling e.printStackTrace() directly does the same job on the platform's own API, so I replace each call and drop the unused import. Control flow does not change: the exception is still swallowed and the method still returns as before. After the edit, I need to search the whole project for any remaining ThrowableExtension references, and the check is simply that everything compiles with none left.